In the scooter registration dialog, the register button's enabled state is re-checked only when a birthday is picked in the date picker. If the user picks the date first and then types or edits their name, the form is not re-validated, so the button can be stuck in the wrong state. Validation should also run whenever the name changes.

Right now the only call to checkParameters happens inside the date picker callback, with the freshly picked LocalDate. That callback writes the formatted date into the birthday field and validates. Nothing reacts to the name field. If the user fills the birthday first and the name second, the form is never re-checked and the button state stays stale. checkParameters takes the date as an argument, so any other caller needs access to the chosen date.

I could re-parse the birthday text with LocalDate.parse and the "dd / MM / yyyy" pattern. The comment next to _visibleDateFormat already warns that parse throws if the formats drift, so I'd rather keep the picked value in a nullable selectedBirthday field. The picker callback sets it next to the setText call. A doAfterTextChanged listener on the name edit then calls checkParameters(selectedBirthday). That means checkParameters gets null until a date is picked, so I still need to confirm it handles null as "incomplete". A test should pin down both entry orders: name then date, and date then name (including clearing the name). Each should leave the button in the right state.